The canvas "留白" (margin) editing screen has fallen out of step with the other editing screens, which now share a common ad-capable base activity. It still calls lifecycle hooks, helpers, `FrameModel` properties, `ColorPickerView` callbacks and QMUI dialog builder methods by names that no longer match, some of them unclear short ones. As a result it cannot build alongside its siblings. It should build against the same base, model and view APIs as the other screens. Padding, frame, background, blur, mask colour and the re-pick/remove background menu should all work exactly as they do now.

Right now `SpaceCanvasActivity` extends `BaseActivity` and does its setup in an `initData` override. It wires the picture load through `setupCallbacks` and reports a bad image with `showErrorMessage`. It lays out the two layers through `setupLayers`. It reads `FrameModel` through `verticalPadding`, `horizontalPadding`, `background`, `framePosition` and `frameRes`. Its colour picker listeners implement `onStart` and `onStop`. The background menu is built with `b.b_2(activity)`, `.C(...)` and `.u()`, names whose meaning is unclear. Visibility is toggled through the core-ktx `isVisible` and `isGone` extensions, and the blur goes through `ImageUtils.bitmapToBlurBitmap(activityContext, …)`.

The neighbouring screens (`SpaceActivity`, `SpaceRatioActivity`, `FrameActivity`) are moving to `BaseAdActivity`. They override `init()` and use `loadPicture`, `showDelayedTip` and `initContainers`. `FrameActivity` already reads the model through `getMaskColor` and `getBackgroundPath`. This screen calls the old vocabulary, so it no longer lines up with the base class or the model, and it has to follow.

I'll rename every call site to the new names instead of putting aliases back on the base class or the model. Aliases would leave two names for each concept and make the next reader wonder which one is real. For the background menu I'll use QMUI's real `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, because it is readable and matches how a menu dialog is normally built. The ColorPickerView overrides become `onStartTrackingTouch` and `onStopTrackingTouch`; I still need to confirm the listener interface really declares those. I'll set `visibility = View.VISIBLE` or `View.GONE` directly and drop the two ktx imports. `View` is already used in the file, so nothing new is needed, and the effect is the same. The blur call moves to `ImageUtils.blur(context, resource)`. Inside the `ImageView.apply` block, `context` probably resolves to the view's context, which is this activity, so the result should match.

I'll also name the companion object `factory`. Kotlin callers of `SpaceCanvasActivity.createIntent` won't notice. Any Java caller that wrote `SpaceCanvasActivity.Companion` would break, though, so those callers still need a look.

The behaviour itself must stay put. The early `shouldSkipInit()` return and the finish-when-model-missing guard stay. Padding still applies only when either vertical or horizontal padding is greater than zero, with the horizontal value on both sides and the vertical value on top and bottom. The frame image is shown only when `frameIndex != -1`, and is otherwise left as the layout has it. With no background path, a tap opens the picker straight away. With one, the two-item menu appears, and removing clears the path, hides `ivBg` and resets the mask alpha to 1f. Glide's `onLoadCleared` stays a no-op, so the last blurred image remains. The confirm button keeps calling `returnModelResult()`; I'm not switching it to the interstitial flow the sibling save buttons use.

Before building, I need to check several signatures: that `BaseAdActivity` declares `init()`, `loadPicture` with success and failure lambdas, `showDelayedTip(view, text)` and `initContainers(first, second)`; that `FrameModel` exposes `paddingVertical`, `paddingHorizontal`, `backgroundPath`, `frameIndex`, `frameResource` and a mutable `maskColor`; and that `ImageUtils.blur` takes a context and a bitmap. A test should pin down four things. A model with positive padding gives `flPicture` that padding. A `frameIndex` of -1 leaves `ivFrame` untouched, and any other value shows the frame resource. Choosing "移除当前背景" nulls `backgroundPath`, hides `ivBg` and sets mask alpha to 1. A colour change on the second picker updates both `maskColor` and the mask view.